Two problems show up after the SDK starts. When an app issues a burst of ReadLocalValueFromFile calls, more than the background pool can hold at once, some callbacks never fire, so callers wait forever for a stored value. Separately, with child-directed treatment set to true, AdDFF.isDesignForFamily() does not treat the app as a family app for ratings the rating getter accepts, such as a lowercase "g" or no rating at all. Every read should answer, and family mode should follow the rating the getter accepts.

Today ReadLocalValueFromFile hands its work and its callback to a bounded background pool. Once both the threads and the queue are full, the excess reads are probably rejected or dropped, and their callbacks never run. The test I want makes the pressure explicit. It issues availableProcessors() * 3 + 1 reads of "common_key", and each callback blocks on a latch until every read has been submitted. Then it requires all of them to count down within 5 seconds. That count is meant to be more than the pool's threads and queue hold, so the test needs a look at the real pool sizing to be sure it truly saturates.

The design of the test rules out one obvious fix. If saturated reads were made to run on the calling thread, the callback would block on the release latch inside the submit loop. The test thread would then never reach release.countDown(), and the test would hang. So the overflow has to wait its turn off the caller's thread, for example through a queue that does not reject. The read must not run inline, and it must not be lost.

For AdDFF, the test sets child-directed treatment to TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. It expects isDesignForFamily() to be true for "g" and for null, and false for "PG". The check probably compares the stored rating exactly against an uppercase constant and trips on null. It should instead apply the same normalization the rating getter uses, case-insensitive with a missing rating accepted. I still need to confirm what the getter returns for null. AdDFF is a singleton, so this test leaves state behind, and other tests that read it may need a reset.